The channel settings screen looks up its strings by raw integer resource IDs: the per-channel help label, the name field label, the closing note, the severity header and the three severity option labels. Nobody can tell from the code which text goes where. The numbers also break silently as soon as resources are added or reordered and the IDs shift, which can put wrong or missing text on screen. These lookups should refer to the named string resources so the wording stays correct across resource changes and is reviewable. Behaviour and the mapping from channel type to label must stay as they are.

Right now `ChannelSettingsSection` maps `channel.type` to a help-label resource through a `when` that returns bare integers such as 2131689601. Every other `stringResource` call in the file takes a literal integer too, covering the name field label, the note under the severity section, the severity header, and the info, warning and critical labels inside `SeveritySection`. These numbers are generated resource IDs. They are only valid for one particular build of the resource table, so adding a string anywhere can shift them and make this screen show unrelated text without any compile error. That fragility is the real problem. Readability is the second one: no reviewer can check that "plivo_sms" points at Plivo help text.

The fix is to import `com.fennono.app.R` and use `R.string.*` references instead. The compiler then resolves them, and a missing name fails the build rather than showing wrong text. I considered keeping the integers and adding a comment beside each, but that still breaks on regeneration. I also considered moving the `when` into a shared map, but that is more than this task needs. The same substitution is going on in the sibling UI files, including `channelTypeLabel` in the monitor composables, `AlertRuleEditor` and the dashboard. Doing it the same way here keeps things consistent.

Edge cases are mostly about keeping the existing sharing intact. The provider pairs (infobip, kavenegar, messagebird) each use one ID for both sms and call today, so each pair should point at one shared name such as `channel_help_infobip`. Twilio is different. `twilio_call` and `twilio_sms` currently use separate IDs, so they keep separate names. The `else` branch covers any unlisted type and maps to `channel_help_other`. The name field uses the same integer as the rule editor's name field, 2131689947, so both should become `R.string.rule_name`. I need to confirm that sharing is intended, since the label will read the same on both screens. In `SeveritySection` the stored keys stay untranslated ("info", "warning", "critical") and only the displayed labels change, so what gets persisted is unaffected.

Before doing the swap I should check that every name I use exists in the string resources, along with every locale variant. I also need to confirm that each name refers to the same text the old integer resolved to in the current build. If any of them is missing, it has to be added to the resources or the build will fail. Other screens still holding raw IDs probably need the same treatment, and that is worth checking across the rest of the project.

A test should render `ChannelSettingsSection` for each listed channel type plus one unknown type, and assert that the help text matches the expected named resource. That confirms the shared pairs, the split Twilio entries and the fallback. It should also check the severity labels and confirm that choosing one writes the untranslated key into the state.